This gallery screen no longer builds against the rest of the app. Its page-change callbacks, the permission rationale dialog and several helper calls use names that the listener interface, the dialog builder, the photo fragment, the pager, the ad configuration and the activity helper do not offer. The screen needs to compile and behave like the sibling gallery screens again. Captions should follow swipes and page selection, the content banner should load, the rationale dialog should show its message with OK and Cancel, and set-as-wallpaper should keep its fallback when no chooser exists.

The class declares that it implements the view pager's OnPageChangeListener, but its three callbacks are named a(int), a(int, float) and b(int). Each carries @Override, and none of them matches a method of that interface, so the class fails to compile. The two-argument scroll method also lacks the pixel-offset parameter that the real onPageScrolled takes. The behaviour inside them is sound. Scrolling refreshes page i and page i + 1 because both can be on screen mid-swipe, and selecting a page clears a pager field and refreshes that page. I keep the bodies and give the methods the interface names: onPageScrollStateChanged, onPageScrolled with positionOffsetPixels, and onPageSelected.

The field cleared in onPageSelected is called pendingState here. The sibling gallery clears pager.currentPhotoView in the same callback, and that is the field the pager is meant to expose. I use that name so the pager drops its reference to the previous page's photo view on selection, as the other screens do. The edge case at the last page is covered by the existing range check in refreshFragment. It only touches indices from 0 up to but not including the adapter count, so the i + 1 call past the end does nothing.

The caption refresh calls updateCaption on PhotoViewerFragment, both in refreshFragment and in the loop over cached fragments. Other galleries call setCaptionsVisible with the same two booleans, so that is the fragment's method, and I switch both call sites. In the cached-fragment loop, the condition that skips the current page stays as it is.

The rationale dialog chains b, a, b and c on AlertDialog.Builder, which do not correspond to the builder's methods. I am mapping them by role: the message, a positive OK button, a negative Cancel button, then create before show. One listener still serves both buttons, so it has to tell them apart by the which argument. Nothing about that changes.

The banner is loaded in two places, in setup and again in onDelayedAdLoad. Both pass a placement from a standalone AdPlacements import. That class now lives nested under AdConfig, which is how the sibling screens refer to it. I drop the import and reference AdConfig.AdPlacements.CONTENT at both sites. I am not removing the duplicate load, which the comment notes. In setAsWallpaper, the pre-GINGERBREAD direct path checks prefersAttachChooser, and the ActivityNotFoundException branch calls hasFallbackHandler and launchFallbackHandler. The activity helper exposes useSetAsChooser, handlesMissingChooser and handleMissingChooser, and other screens already use the first of these. I keep the logic as it is: the negated check, calling the handler when one exists, and otherwise setting failedToSetPicture. The existing comparison of assetId with != against the empty string also stays unchanged.

Other gallery activities need the same treatment, because they share these callback and helper names. Whether any caller still relies on the old names needs a look across the project. For tests, the first bar is that the class compiles. Beyond that, a test should check that a swipe refreshes captions on both the current and the following page without going out of range on the last page. It should check that page selection clears currentPhotoView and refreshes that page. It should also check that the dialog's OK and Cancel reach the listener with the positive and negative button identifiers. Finally, when the set-as intent finds no activity, the fallback handler should run if the helper reports one, and otherwise failedToSetPicture should be set.